The personal center screen crashes when no user info or user config has been loaded. This happens, for example, when the screen opens before login data arrives or after that data has been cleared. The screen should open without crashing in that state and fall back to its default display.

The method that fills in the profile already fetches `config` from `presenter.getUserConfig()`. It then ignores that local and calls `getUserConfig().getUid()` again, with no null check, so a missing config throws before the existing `userInfo == null` early return is reached. The routine that picks between the set-password and change-password labels has the same problem. It reads `presenter.getUserInfo()` and calls `info.getIsSetPwd()` directly, which throws when the user info is absent.

I'll use the existing local and set the UID text only when `config` is non-null. That leaves the layout default in place otherwise, which matches how a null `userInfo` is already handled. In the password routine I'll return early when `info` is null. Any work placed before that return, such as the `setBindForRegister(false)` call, still runs. Tests should open the screen once with a null config and once with null user info, and confirm there is no crash and the UID and password labels keep their defaults.